The report utilities class produces a stream of compiler and IDE warnings: several public helpers return a raw `List`, which forces unchecked casts at every call site, and a few methods declare locals that are never used or casts that are already implied. The warnings bury real problems and make it unclear what each list actually holds. I want the receiver, option and title helpers to declare what their lists contain, and the redundant casts and dead locals to go away. Report output, receiver parsing and option lookups must behave exactly as they do now.

Several public helpers return a raw `List` even though each one builds a typed list inside. `getReceiverList` fills a list with `Mails` objects parsed by Gson. `getReceiverFullNameList` and `getTitleList` fill a `List<String>`. `getOptionList` fills a `List<HSEQOption>`. Because the declared type is raw, every caller such as `getTitleList`, `getValueByDbId` and `getIndexByDbOptionId` casts the result back with `(List<HSEQOption>)`. Each of those casts is unchecked and produces a warning. The fix is to declare the element type each method already uses. The casts then become unnecessary and I can drop them.

The same cleanup applies to the callers of `getRefOptionList`, `getSiteOptionList` and `getBuilderOptionList`. Once I drop their casts, the assignment to `List<HSEQOption>` compiles cleanly only if those methods already declare `List<HSEQOption>`. If any of them returns a raw `List`, it still compiles but gives an unchecked-conversion warning instead of a cast warning. I need to look at their signatures and type them the same way if they are raw. In `getOptionList`, the `(JSONObject)` cast on `JSON.parseObject(variousEditJSONStr)` is probably redundant, because that overload most likely already returns `JSONObject`. I will confirm that against the JSON library before removing it.

There is also dead code. In the radio button branch, `editorMap.get(item.getDbId())` is stored in a local `field` that nothing reads. The comment states the value is always empty, so the lookup serves no purpose. A map `get` has no side effect I rely on, so deleting it changes nothing. Both receiver helpers also allocate a `Mails[]` of size `jsonArray.size()+1` and a parallel `String[]`, and set its first slot to an empty string. Neither array is ever used, so they can go. In the connected spinner branch, `selectedId` only forwards `option.getId()` into `value`, so I can assign it directly. I will leave the surrounding bounds check and the `index - 1` access exactly as they are. This is a typing and tidy-up pass, not a logic change.

I considered simply adding `@SuppressWarnings("unchecked")`, which is the other route the existing casts invite. It would hide the noise but keep the raw signatures, so callers in other classes would still need to know and cast the element type themselves. Typing the return values documents what each list holds and lets the compiler check callers.

The risk sits outside this class. A caller that assigned the raw result to a mismatched element type, or added a different kind of object into it, compiled before and now will not. I need to search the project for every call to these four methods. Existing casts elsewhere to the correct list type still compile, though they may now warn as redundant, and I can remove them where I find them. Runtime behaviour cannot change, because generics are erased.

Tests should pin down that nothing observable moved. `getReceiverList` should return one `Mails` per element of the stored JSON array and an empty list when nothing is stored. `getReceiverFullNameList` should keep its current contents and order. `getOptionList` should still begin with its default option, and `getTitleList` should still begin with an empty string. The id-to-value and id-to-index lookups should return the same results for known and unknown ids. A radio button item should still serialize with an empty value, and a connected dropdown should still write the selected option's id.